In the radio/audio player screen, tapping the repeat indicator always acts as if repeat were off, so it never cycles correctly from the current setting. The shuffle mode lookup also ignores the playlist's actual shuffle setting. And after the screen stops, the progress ticker keeps running and the current-time view may be left hidden. Repeat and shuffle should reflect the playlist, and stopping should cleanly stop progress updates.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so the branch taken never depends on the playlist. Whatever the user last chose, the toggle lands on the same next mode. I'll switch on playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so a missing playlist still behaves as before. Similarly, getPlaylistShuffleMode initializes shuffleMode to SEQUENTIAL and then checks for null, which makes the playlist.shuffleMode lookup dead code. Starting from null lets the existing fallback chain run. I should still check what that chain returns when playlist is null, so the method doesn't hand back null where callers expect a mode.

In the stop path, cached views like trackTitleView and seekBar are cleared, but progressTicker is left running, so it probably keeps updating views that are about to be re-resolved. I'll stop the ticker there and make timeCurrentView visible again, since the ticker likely blinks or hides it. Tests should cover repeat cycling from each starting mode, shuffle reading the playlist value, and no ticker updates after stop.